The shorts player's share, download and play/pause buttons sit on a click listener that still expects the old player fragment type, the old analytics logger, the old cache helper and an internal player class. The rest of the feed screen now uses the ExoPlayer 2 library types and the current shorts fragment, so this listener no longer fits with them. I want the three buttons to keep their exact behaviour: same event names, same share/download choice, same playback toggle. They should work against the current fragment, logging helper and player types.

Today the listener holds a `PlayerFragment` and switches on `classId`. Case 0 logs "shorts_share_btn_clck" through `analytics.EventLogger` and calls `shareOrDownload(true)`. Case 1 logs "shorts_download_btn_clck" and calls `shareOrDownload(false)`. Any other value reads the fragment's `exoPlayerCacheHelper` as a `cache.CacheHelper`, casts its `player` to `exoplayer.PlayerImpl` and holds it as a `BasePlayer` to toggle playback. The sibling `PlayerEventListener` already treats the target as `ShortsPlayerFragment`, reads `app.common.ExoPlayerCacheHelper` and uses `com.google.android.exoplayer2.ExoPlayer` from `cacheHelper.player`. This class has to move the same way or it stops compiling against the fragment it is attached to.

I'll change the field and constructor to take `ShortsPlayerFragment`, log through `ShareAdUtils.logEvent` (the same helper `ClickActionListener` now imports for logging), and type the helper as `ExoPlayerCacheHelper`. Since `player` on that helper is an `ExoPlayer`, I can hold it as the library's `Player` interface with no cast. The cast was only needed while the field had a looser type, and a cast can only fail at runtime. Declaring it as `Player` keeps this branch tied to the interface it uses. The old `BasePlayer` import goes away.

Edge cases stay as they are. If the helper is null, the click still ends in the uninitialized-property error that the comment describes. A null player is still checked before use. The `classId` mapping and the event strings don't change. A test should pin down three things: `classId` 0 logs the share event and calls `shareOrDownload(true)`, 1 logs the download event and calls `shareOrDownload(false)`, and any other value toggles playback on the helper's player. It should also check a helper whose player is null. Call sites that build this listener probably pass the fragment already, but I should look at them.